When a user opens a public-key attachment in a mail and confirms "Import" in the key dialog, the import does not go through the attachment itself. We want confirming import from the mail view to import the keys from that attachment into the account's key ring, and the user should get a toast with how many keys were imported.

Right now PublicKeysImportDialogFragment's positive button always calls its own importKeys with the bytes it read from the key file. The same holds for PublicKeyImportDialogFragment, which calls importKey. The mail view only hands the dialog a URI or the armored key text, so the dialog knows nothing about the attachment behind it. I'd rather let the parent decide. I'll add a small callback interface nested in PublicKeysImportDialogFragment that a parent fragment can implement. Both dialogs check getParentFragment() for it on confirm and otherwise fall back to their own import, so other callers that open the dialog without such a parent keep today's behaviour.

MailViewFragment implements the callback. It also stores the attachment id in the dialog's arguments instead of a field, so a confirm after a restart can still find the attachment. From that id it looks up the attachment and runs attachmentRepo.triggerPgpKeyImport off the main thread. It toasts the imported count, and on failure it logs and toasts zero. A Robolectric test should download a single armored key attachment, confirm the dialog, and check both the toast text and that KeyManager now holds the key.